Callers across the account, login, privacy and unregister modules still use the old `HttpExceptionHandler` name from the httpx coroutines package. That name suggests it catches any exception, but what it delivers is an HTTP API failure, one carrying an error code and an optional message that the caller can mark as handled. Every call site should move to `HttpApiFailureHandler` and use its two-argument callback. Failure behaviour must not change. In particular, the token check must still report "unknown" (null) rather than "invalid" (false) when the request fails.

In this view model, every request method follows one pattern. It creates a `MutableValueLiveData`, builds a handler with `HttpExceptionHandler { _, _ -> ... }`, and passes that handler to `viewModelScope.launch`. Two methods post null from the handler: the first credential check and `checkLocalCredentials`. As the comment says, this lets callers tell an unknown state from an invalid token. `requestSmsCode`, `logout`, `uploadAvatar`, `checkMobileRegistered`, `updatePasswordLegacy` and `updatePassword` post false instead. None of these handlers looks at the failure itself. They only set the LiveData.

What I need is to move every call site to `HttpApiFailureHandler`. The new name says what the handler receives: an API failure object. The other call sites read `errorCode` and `messageOrNull` from it and call `clearPending()` on it, so it is a request failure and not any throwable. I expect the old name to stop resolving, so I have to migrate every use instead of leaving a mix behind.

In this file the migration is mechanical. Every lambda here already takes two parameters and ignores both, so only the import and the constructor name at each handler change. Nothing inside the lambdas changes, and neither does the launch body. I considered two other options. One is a typealias or a deprecated forwarder under the old name, but that keeps two names alive for the same thing. The other is folding the repeated "create LiveData, post on failure" pattern into a helper. That would be tidier, but it is a separate refactor and would make the rename harder to review. I am keeping this strictly to the rename.

There are edge cases I must not disturb. The null posts in the two credential checks have to stay null. If I turned them into false while touching these lines, the documented three-state contract would break. `updatePasswordLegacy` is marked deprecated at `DeprecationLevel.ERROR`, but its body is still compiled, so its handler has to be renamed as well. Each handler is still passed directly to a root `launch` on `viewModelScope`, which is where a coroutine exception handler takes effect, so that structure stays as it is.

Other files need more than a rename. In `PrivacyUtils`, `UnregisterHelper`, `AccountPagesImpl` and `LoginViewModel`, the old handler was called with a one-parameter lambda. Those call sites now need an ignored first parameter, such as `{ _, it -> ... }` or `{ _, e -> ... }`. `LoginUtil` and `ResetPasswordViewModel` already use two parameters. `LoginViewModel` also gets clearer imports and a new base class as part of the same pass. I still need to search the project for any remaining `HttpExceptionHandler` references. That includes comments, such as the one in `UnregisterHelper` that still names the old handler.

A test should pin down the failure mapping for each method. It should use a repository that fails with an API error. Then it should check that `checkLocalCredentials` posts null, and that `requestSmsCode`, `logout`, `uploadAvatar`, `checkMobileRegistered` and `updatePassword` post false. It should also confirm that successful paths still post their normal results. Beyond that, a full build confirms that no reference to the old name is left.